The story progress updater no longer matches the reworked story progress bar. It still uses the old segment type, the old "started" flag and the old segment list, so it does not build, and showing or hiding a story cannot start, resume or pause the progress bars. It should work with the current bars and keep its existing behaviour.

When a story is shown, the updater starts playback at the given position if the progress view has not started. If it is already running at that position, it resumes instead. On hide, it flags the current segment so that it starts paused. It reads `progressView.isStarted` and `segments` and casts to `ProgressSegment` with `pausePending`. The progress view now exposes `started` and `progressBars`, and each bar is an `AnimatedFrameLayout`. `AnimationCallback` sets `started` when a bar begins and pauses at once if `animating` was set before the first frame. So on hide I set `animating` on the bar at `activity.currentIndex`.

For starting at a position I call `activity.adjustForKeyboard(position)`. The name is unclear, so I still need to check that it really starts a story at that index. The activity should already create this updater as its preview callback. A test should cover three cases: a show before the view has started begins at the position; a show at the current position calls `resume()`, while a different position restarts; and a hide while not started, or while not paused, sets `animating` on the current bar.